The AS2 message exchange code carries small pieces of clutter. Some variables are declared on one line and assigned on the next. One method argument is wrapped in parentheses it doesn't need. Nearby transfer and S/MIME helpers have similar leftovers. I want this tidied up so the code reads cleanly and static-analysis warnings go away. Behaviour must not change at all: the same MDNs are created, encoded and sent.

In As2MessageExchange, the MDN is built by declaring `MDN mdn;` and assigning `MimeUtil.createMdn(...)` on the next statement. Later, `MimeBodyPart mdnMime;` is split from its `MimeUtil.createMime(...)` call in the same way. In the receive path, `protocolSpecific.contentTransferEncoding()` sits inside a stray pair of parentheses when passed to `createMime`. None of this affects semantics. Folding each declaration into its initializer and dropping the redundant parentheses leaves the evaluation order exactly as it is. The calls to `mdn2mime`, `setMime` and `transferProtocol.send` that follow are unchanged, and no variable is reassigned in between, so there is no edge case to worry about.

I'm applying the same style across the related classes rather than leaving them inconsistent. In the HTTP transfer classes, I return the new MimeBodyPart directly instead of through a temporary. I also fix the "HttpServet" typo in the javadoc. In SmimeUtil, I collapse the digest StringBuffer building into a single concatenation that produces the same "base64, digest" string, and I inline the temporaries in compress, decompress and reloadMime. Existing tests should still pass unchanged. A useful check is that the MIC string format stays exactly the base64 digest followed by ", " and the algorithm name.